When a SQL statement fails, `DbHelper.execute` gives the caller no signal. Callers and tests cannot tell whether a table was created or an insert landed. `execute` should report success or failure to its caller, so that failures like writing to a missing table can be detected.

Right now `execute` gives callers nothing back. It probably swallows any SQL error internally, the same way `query` hands back null for a missing table. A caller that runs DDL or inserts has no idea whether they worked. I want `execute` to return a boolean: true when the statement runs, false when it throws. That matches how `query` already signals failure with null. It also avoids making every caller wrap the call in try/catch. `DbCopyUtil.copyDb` gets the same treatment so it reports whether the copy happened. Existing callers that ignore the result still compile, but I should check whether any of them ought to act on a false.

The test should pin down both outcomes. Creating the `note` table should return true. An insert into the nonexistent `missing` table should return false instead of throwing. The existing `query` null check for the missing table stays as it is.